The tutorial screen's view binding class is being renamed from ActivityTutorialBinding to TutorialBinding, like other bindings in the project. The tutorial inflater still names the old class, so it no longer builds. It should inflate the renamed binding and describe it correctly.

TutorialActivityInflater is a one-argument function-reference object. Its invoke casts the argument to LayoutInflater, checks it for null through vi.b_2.h with the name "p0", and returns ActivityTutorialBinding.inflate. Its shared INSTANCE is built with arity 1, ActivityTutorialBinding.class as owner, the name "inflate" and a JVM descriptor string. The binding type is now TutorialBinding in app.binding, so the import, the call and the owner class all point at a type that no longer exists. I rename those references directly, as with the crop, zodiac and real-and-fake inflaters. I do not keep a wrapper or alias under the old name, because that would leave two names for one layout.

The descriptor string is metadata only. The call itself does not go through it, but it should still name the right return type, so I change its class name to TutorialBinding. Its package path is less clear. The crop and zodiac descriptors use app/binding, while others keep com/melsavio/rockscan/databinding, so that path still needs a look. A test should check three things: INSTANCE.invoke with a real LayoutInflater returns a TutorialBinding, a null argument fails the "p0" check, and the owner class is TutorialBinding.